The tally delete action still relies on its own toast helper and a per-feature `CommonApi` request class. The other screens are moving to one shared request class and one toast utility. The delete action should move to the same pair, so network calls and toasts behave the same everywhere and the old per-feature classes can go.

`TallyDeleteAction` builds a `TallyDeleteReq` from the page's tally id. It then posts it to "/tally/delete" through a `CommonApi` instance, with a response class of `TallyDeleteRes`. Both the success and the error handler remove the tally locally and close the page. The class also imports a `ToastUtils` from a feature-specific package. The same consolidation is going on in the reward, interest, category and config callers. Each of those swaps its own API class for `app.net.request.api.ApiRequest` and its toast import for `app.util.ToastUtils`. I'll make the same swap here and leave the call itself alone.

The post signature keeps the same path, the login flag, the request, the response class and the callbacks. That means the delete flow, including the "close the page even on error" behaviour, should stay as it is. I still need to check that `app.util.ToastUtils` exposes whatever toast method this class calls further down, because the helpers in the other files do not all use the same method name. A test should check that confirming the alert posts to "/tally/delete" with the tally id and that the page closes in both outcomes.